In the auth state collector, the locals that hold the two logo image views carry generic names (imageView, imageView2), so a reader can't tell which is the splash logo and which is the input-screen logo without tracing back to the binding. Rename them after the views they hold. Behavior must stay exactly the same. This matches the same naming cleanup being done in other view-binding code.

In AuthStateCollector, the collector pulls binding.splashLogoImage into a local called imageView and binding.logoImage into imageView2. It null-checks each one through Intrinsics.checkNotNullExpressionValue and passes each to ImageViewBindingAdapterKt.loadImage with uiState.getLogoImageUrl(). The names say nothing, and with two near-identical blocks it is easy to mix them up. The existing comment notes that both logos load the same URL, which makes the pairing even harder to check by eye. I'll name each local after its binding field, splashLogoImage and logoImage. Those match the strings already passed to the null check, so the names and the messages agree.

I'm keeping the locals rather than inlining binding.splashLogoImage into the calls. The null-check-then-use shape stays intact and the change stays a pure rename. The call order, the checks and the URL source all stay as they are, and the comment still holds. The same renaming is already being done in sibling classes such as CouponCellBinder and Form2AppearanceApplier, which use the same pattern. A behavioral test has nothing new to pin down. At most, one can check that both views still receive getLogoImageUrl() and that the code compiles with no shadowing conflicts.